The shared service-call task drops its result as soon as the activity is finishing. That is wrong for the "switch/leave chat group" call, which likely fires while the user is leaving the chat screen: its reply and callback would be lost. Such calls should still be delivered until the activity is actually destroyed. Every other call should keep today's behaviour.

PostServiceTask.onPostExecute returns early when mActivity is null or isFinishing(). It skips the progress-dialog dismissal and the CompleteTask or ProcessTask callback. I am moving Switch_leave_node_task onto this base class. That task tells the server the user entered ("1") or left ("0") a group's screen. The "0" case is probably sent from the path that finishes the activity. Its reply would arrive while isFinishing() is already true and would be thrown away. So the base needs a per-task choice: deliver while the activity is not yet destroyed.

I'll add a boolean field, untilDestroyed, that defaults to false. When it is set, the guard checks isDestroyed() instead of isFinishing(). Switch_leave_node_task sets it in its constructor. A field fits how subclasses already set isLoaderEnable and completeTask, and it avoids growing the super constructor. Switching every task to isDestroyed() would change delivery for MuteNodeTask, DeleteNodeTask and the rest. isDestroyed() needs API 17, so the minSdk still needs a check. A test should pin down three cases: with the flag set, a finishing but live activity gets the callback; a destroyed one gets nothing; unflagged tasks still skip on finishing.